The network callback class ResultCallback2 has a name that says nothing about what it does. It returns the whole raw response body, unlike BaseResultCallback, which returns only the "data" field. Give it a descriptive name so callers can choose the right callback without opening its source.

ResultCallback2 extends BaseCallback, and its doc comment says it hands back the whole raw body, while BaseResultCallback gives only the "data" field. The "2" suffix hides that difference. Anyone writing a request has to read the class to learn which callback they need. In this settings fragment the ApplyForVIP request uses it, and its onSuccess gets the raw string and parses it itself. I'm renaming the class to BodyResultCallback, a plain rename with no change in behaviour. I considered a deprecated alias subclass, but every caller is in-tree, so a clean rename is simpler and leaves no second name behind.

Every import and every anonymous subclass has to move together. That covers this fragment, the travel and hosting list fragments, the notifications and country screens, and the popular-country activity. Others probably exist too, so I need a project-wide search for the old name. The build compiling is the real test. Callers override either onSuccess or onResponse, and those signatures must stay the same.